The IPN ads factories (ad settings and ad targeting) still implement an unclear interface, b_2 from nf. Their null check after the module's provides method goes through an equally unclear D_2.r from D. Newer factories in the project use Dagger's own Factory and Preconditions types. These two should match, so the generated DI code reads consistently and is easier to follow.

Right now IpnAdsBuilder_ProvidesIpnAdsSettingsFactory implements b_2<IpnAdsSettings>. Its static providesIpnAdsSettings calls instance.providesIpnAdsSettings(), passes the result to D_2.r, then returns the same reference. The comment says only that the value passes through D_2.r unchanged, so what that call checks is unclear. The sibling targeting factory has the same shape. The newer subscription and premium-cancelled factories already implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is probably what b_2 and D_2.r were meant to be. I'll confirm the contract matches before swapping: that Factory is the same get()-based provider interface, and that checkNotNullFromProvides rejects null and otherwise leaves the value alone.

I'm moving both IPN factories to Factory and Preconditions.checkNotNullFromProvides. I'm doing this rather than keeping the local aliases, so every factory uses one vocabulary. The module field, constructor and instance-sharing behaviour stay the same. The comments get updated to name the new check. I still need to look for other users of b_2 and D_2 before deciding whether to drop them. A test should pin that providesIpnAdsSettings returns exactly the module's instance, and that a null from the module fails at the check rather than being passed on.